When a place is picked in location autocomplete, the latitude and longitude go back to the caller as raw nullable doubles. Callers need the coordinates as text with a consistent seven-decimal precision so that venue and vendor locations are stored and shown uniformly.

Right now LocationAutocompleteActivity puts place.latLng?.latitude and place.latLng?.longitude straight into the EXTRA_LAT and EXTRA_LONG extras, so they travel as Double values with whatever precision the Places SDK returns. The receiving side probably reads them as strings, or forwards them to a model that expects fixed-precision text. A Double extra read back as a string gives nothing, and unformatted doubles can carry extra digits. I'll format each value with String.format("%.7f", …) at the point where the result Intent is built. Doing it here, and not in every consumer, keeps one definition of the precision.

Edge cases need a look. When latLng is null, the formatted value becomes the literal text "null" and not a missing extra. String.format with no explicit locale uses the device default, so the decimal separator may not always be a dot. Every reader of EXTRA_LAT and EXTRA_LONG has to switch to reading a String. A test should check the exact string for a known coordinate, the null-latLng result, and the output under a non-English locale.